DateFormatUtil still uses unclear, leftover local and parameter names. There is ymdhmsFormat for formatters that take any pattern, a misspelled orginDateString parameter, and a throwaway mMdd variable even though the output format is whatever the caller passes. These names mislead anyone reading the date helpers. I want the names to match what they hold. Behaviour, signatures and results must stay exactly as they are.

In DateFormatUtil, formatDate and parseDate each build a SimpleDateFormat from a caller-supplied pattern, but the local is named ymdhmsFormat as if it were always a year-to-second format. reformatDateString takes a parameter spelled orginDateString. It parses that with "yyyy-MM-dd" and stores the formatDateOrDefault result in mMdd, although dateFormat can be anything. I'll rename the formatter locals to format and fix the parameter to originDateString. I'll also return the formatDateOrDefault call directly and drop mMdd. The same cleanup is happening in DateTimeUtil and elsewhere, so the naming stays consistent across the sibling helpers.

This is purely local renaming, so none of the logic moves. The null-pattern default in parseDate stays, and so does the catch that returns null on ParseException. reformatDateString still routes a null date through formatDateOrDefault, which the comment says gives "". Parameter names aren't part of the Java binary signature. Kotlin callers can't pass orginDateString as a named argument to a Java method, though, so there is no call site to search for that. A test only needs to pin unchanged results: reformatDateString on a valid yyyy-MM-dd input, on unparseable input giving "", and parseDate returning null for bad text.